The ad-related dialogs and nearby screens use throwaway local names (ex, h, mAds, losetig, sss, ls, dlg_YoYo_prompt, Miness). These names hide what each value means and make the ad filtering and weight-change logic hard to follow. Rename them to descriptive names without changing behaviour.

In MenuDialog, the method that builds the dialog's ad list reuses the name ex for two different things. First it holds each ad's getShowInDialog value, and ads whose value equals "false" go into dialogAds. Later it holds getActive, and an ad with "false" is skipped while the ads after it still show. The loop counter is h. Sharing one name across two meanings makes it easy to misread which flag gates which step. I'll name them showInDialog and active, use i as the counter, and keep every comparison and string literal exactly as it is. The filter still selects "false" for showInDialog, even though AdDialog selects "true". I'm leaving that as it is, since this is a rename only.

The same cleanup goes into AdDialog (candidates, imageUrl), BmiInputDialog (previousWeight, change, sign) and the height/weight activity (positions, promptDialog). PreferenceStore's getMiness and setMiness become getWeightChange and setWeightChange, but the stored key stays "Miness" so existing saved values still load. Every caller of the old accessors needs a look so none is missed. There is no new behaviour for a test to check. A build, plus a quick check that the dialog ads and the stored weight-change text match what they were before, is enough.